When several tests sign in with the same phone number against the shared fake server, the sign-in helper can pick up a stale SMS code left over from an earlier test. It then types a code that is no longer valid, and login fails in ways that are hard to trace. Sign-in should always wait for and use the code issued by its own request.

Today `signIn` in AppDriver clicks `get_sms_verify`, waits until `Server.get().lastSmsCode(phone)` is non-null, and types whatever it returns. The server is started once through `ensureStarted` and probably stays alive across test classes. Tests like HomeFeedTest and NoticeListTest all sign in as the same TEACHER number, so a code from an earlier test's request can already be there. The wait then passes at once, before the new code arrives, and the stale code gets typed.

I'll read the last code before clicking and wait until it is non-null and different from that earlier value. The earlier value may be null on a fresh server; the equals check is on the new code, so a null earlier value is fine. Clearing codes on the server instead would need a new server API and would affect other callers, so comparing against the earlier value is the smaller fix. One edge case stays open: if the server ever reissues the same code, the wait runs to its 10000 ms limit. Running two sign-ins with one number in the same JVM should show that the second one succeeds.